Several Robolectric tests that need a followed city each repeat the same boilerplate. They wipe every attention city through the GreenDao manager, then build an AttentionCityEntity by hand, set its area code, name and default flag, and insert it directly. The 4x1 widget test does this as well. This setup should be a single shared step, so that tests state what they need in one line and stop depending on the database layer's entity plumbing.

Today the widget test's setup/teardown method loops over XtGreenDaoManager.getInstance().selectAllAttentionCity() and deletes each city. The test body then creates an AttentionCityEntity for "110000"/"北京市" with isDefault 1 and calls directInsertAttentionCity. The ranking-callback, notification, 15-day detail, voice and settings tests carry near-identical copies, some of them going through WeatherData.city first. I'll route all of them through two helpers on WeatherData: unfollowAll() and follow(areaCode, name, isDefault). I'm not making each test lean on the raw DAO calls or on WeatherData.city plus setIsDefault. follow should return the stored entity, because the today-manager test keeps it as a local and the settings test posts it in an AddAttentionDistrictEvent.

In this file I can then drop the XtGreenDaoManager and AttentionCityEntity imports. The cached real-time weather and the widget assertions stay as they are. What needs pinning down is that follow persists exactly the fields the old hand-built entity had, including the default flag, so the widget still picks the default city. unfollowAll has to leave the store empty both before and after each test.